The heterogeneity selector's spinners misbehave once the platform changes. Each rebuild of the pane leaves another editor hooked onto every spinner, so listeners pile up with each platform load. The number patterns meant for these fields are also never shown: values display in the default format instead. After any number of rebuilds, each spinner should carry one editor with its own pattern, and the test helpers should not be duplicated.

In `platformChanged`, the pane builds a `JSpinner.NumberEditor` for each of the three spinners and then discards it. The editor constructor still registers the new editor as a change listener on its spinner. Nothing installs it, so every rebuild adds one more orphaned listener per spinner. The spinner also keeps showing its original default editor, which means the "#########.##" and "#########" patterns never take effect. The fix is to pass each new editor to `setEditor`. That makes it visible, and Swing dismisses the old editor, removing its listener. I'll also reword the comment so it says that setting a new editor dismisses the old one.

The existing test loads two platforms in a row, so the pane rebuilds several times. That makes it a good place to check the result. It should compare the change-listener count on the max spinner with the count on a spinner from a freshly built `SelectorHeteroPane`. That way the expected number comes from Swing's own baseline rather than a hard-coded count. Setting the max spinner to 1000.0 and reading the editor's text field should give "1000". That shows the pattern has no grouping separator and that the installed editor is ours, since the default format would probably group the digits.

The local `button` helper repeats lookup logic that belongs with `PdaAppTest.find`. I'll call `PdaAppTest.button` instead and drop the local copy and its `JButton` import. I still need to check that `PdaAppTest` provides that method, and add it there if it does not.